Calls into the router library go through single-letter names (`b.b`, `b.a`), so the test helper `Commerce.open` and other callers are hard to read and easy to get wrong. Switch every router call to the library's descriptive entry points, so intent is obvious and tests still open pages the same way.

Today `Commerce.open` imports `com.sankuai.waimai.router.b` and calls `b.b(CoreTestSupport.app, url)` to start a route. It then builds whatever activity `CoreTestSupport.nextStarted()` reports. The single-letter class and method names hide the intent. The same `b` is also used with other meanings elsewhere: `b.a(request)` starts a request and `b.a(Class, path)` looks up a service. A reader can't tell these overloads apart. I'm replacing the import with `Router` and the call with `Router.startUri(app, url)`, which keeps the same two arguments. The rest of `open` stays as it is.

This has to cover every caller together, not just this file. That means `RouterLaunch`, the push and proxy activities, `ConfirmOrderActivity`, the `StartApp` alias import, and the service lookups that become `Router.getService`. Other callers I haven't gone through still need a look. Tests that start a route, such as `StartApp`, should still resolve a registered path to a started activity, and a service lookup, as in `ShopTabTest`, should still return the provider.